Five tests in the orders-tab test class repeat the same seven-line setup. Each signs a user in, places a magic order with some payment method, has driver 2 make an offer at 9.0, accepts that offer, opens Home, sends a price list at 3.5, and waits for "Bread" to appear. Only the payment method differs between them. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that each of these tests names only its payment method and the steps it actually checks, and still tests exactly the same behaviour.

Today five tests rebuild the same scene by hand: aPriceLineLeftFreeOrUnpricedShowsNoCostOnAReusedRow, thePriceListsCallButtonAsksForThePhonePermissionAgainAfterARefusal, anOnlineMagicOrdersPriceListIsPaidByCard, aWalletTooLowForThePriceListOpensTheRecharge and rejectingAPriceListCancelsTheOrderWithAReason. Each one creates an AppDriver and signs in. It calls placeMagicOrder with "Cash", "Online" or "Wallet". It accepts the offer returned by Backend.makeOffer(order, 2, 9.0) through RetrofitClient.apiHelper.acceptOffer inside runBlocking, goes home, calls Backend.sendPriceList(order, 3.5), and asserts that "Bread" shows up. The payment string is the only thing that varies.

I'll pull that sequence into a private helper next to offerShown. It takes the payment string and returns both the driver and the order id. Some callers need both: the Online test needs the order to check the card flow, and the Wallet and reject tests check orderStatus(order). The other two need only the driver. A Pair<AppDriver, Int> lets the callers destructure with val (driver, order), or take .first when they don't need the order. I prefer that over a small data class because it is lighter for a private test helper. Folding the driver into a class field would hide per-test state, so I'm not doing that either. The helper keeps the assertTrue on "Bread", so every test still fails at the same point if the price list never arrives.

The one awkward caller is the permission test. It currently captures home = driver.home().activity right after accepting the offer, before sending the price list. With the helper, home() happens inside, so I'll read driver.activity after the helper returns. That should be the same Home activity, since nothing between home() and the "Bread" assertion navigates anywhere. The price list arrives on Home itself; the tests look for "Bread" on driver.screen() and for rvPurchaseItems on the same driver. I'm fairly confident that holds, but I should run that test to confirm shadowOf(home).lastRequestedPermission still sees the request. The helper itself returns the driver, not the activity.

Edge cases are minor. The order ends up as Int because Backend.makeOffer takes it and orderStatus reads it. Destructuring into (driver, order) shadows nothing in those tests. Where the order is unused I'll use .first instead of an unused binding, to avoid warnings.

Nothing outside this test class changes. The other tests that build different scenes, such as aDriversOfferPopsUpAndAcceptingItGivesHimTheOrder, stay as they are. A KDoc line on the helper will say it is a signed-in user's magic order, paid by the given method, taken by driver 2 (Omar), with its price list shown on Home. That way readers know the scene without opening the body.

No new assertions are needed; this is a pure refactor. What must stay pinned is what each test already checks. A free or unpriced line shows no cost on a reused row. The call button asks for CALL_PHONE again after a refusal. An Online order's price list goes through the card. A low wallet opens RechargeWallet while the order stays "Price-List". Rejecting with a reason ends in "User-Canceled". I'll run the five tests before and after and expect identical results.